On older Android versions, when Wi-Fi is off and the user switches it on from the app during a manual connection, the chip may rejoin a known network such as "Home". The app should then ask before leaving that network, as it does when Wi-Fi was already on, rather than moving the phone to the scanner network unasked.

When Wi-Fi starts out on and joined to "Home", older Android gets the change-network screen first, and the user can agree or decline. When Wi-Fi is off, manual connection goes to EnableWifiChipActivity. After the user taps "Switch Wi-Fi on", the chip comes up and the supplicant reports a connection. I suspect the code that reacts to the chip being on treats that moment as a free chance to enable the scanner network. It probably checks which network the phone is on only before Wi-Fi is switched on, and then never checks again, so the network the chip has just joined is left without the prompt.

The fix is to check the current network again once the supplicant reports a connection, and to send the flow through ChangeWifiNetworkActivity whenever the phone is on a network the user did not pick for the scanner. I prefer sending it there over adding a second prompt inside the enable screen, because the question and the user's choice then stay in one place. A Robolectric test should start from "Home" with Wi-Fi off, tap the button, and send SUPPLICANT_CONNECTION_CHANGE_ACTION with EXTRA_SUPPLICANT_CONNECTED set to true. It should then check that no network has been enabled through the WifiManager shadow and that the next screen is ChangeWifiNetworkActivity.